The factory for WidgetAppbarSelfRegPresenter holds provider fields but has no way to be built. Nothing can construct it with its interactor and resource-manager providers, so the presenter cannot be supplied through dependency injection. It should be constructible from those two providers, like other factories.

The factory declares private fields for interactorProvider and managerProvider and overrides get(), which resolves both providers on every call and returns a new presenter without caching anything. There is no constructor that accepts providers and no static entry point, so the fields can never be assigned. Any component wanting this factory either cannot build it or ends up with null providers, which would fail as soon as get() runs.

I will add a public constructor taking Provider<IBioSelfRegInteractor> and Provider<IResourceManager> that assigns both fields. I will also add a static create method with the same two arguments that returns a new factory. That matches the usual generated-factory shape, so wiring code that expects create(...) probably works without changes. get() stays as it is. A test should build the factory through create with stub providers, call get() twice, and check that it returns two separate presenters and queries each provider on every call.